The `showContent` method in the description fragment takes its HTML body through a parameter named `develop`. That name says nothing about what the argument holds, so readers have to guess what the method expects. The parameter should be renamed to describe its contents, which is the HTML fragment placed into the web view. Behaviour must stay exactly the same.

`showContent` builds a header in a StringBuilder, starting with an XML declaration. It then calls `loadDataWithBaseURL` on the web view with that header, the caller's string and an `initPostBlock()` script tag appended. The caller's string is named `develop`, which is unclear and doesn't say it is HTML markup. I'm renaming it to `html` because that is what the argument is: the markup concatenated into the page. The parameter is final and appears only in the declaration and inside the anonymous runnable's `loadDataWithBaseURL` call, so both places change together.

Java parameter names aren't part of the method signature, so callers and any overriding subclasses compile unchanged. I can't tell whether subclasses or callers mention `develop` in comments or docs, so I'll search the project for that. The page assembly, the web view settings and the visibility toggles of contentView, errorView and emptyView all stay as they are. No new behaviour needs testing. An existing check that the loaded data equals the header, the given HTML and the script tag would still hold.